ListSerializer lives outside fastjson's own package and does not build against the fastjson library the project uses. It reaches into the serializer's and writer's internals: the `context` field, the writer's `disableCircularReferenceDetect` flag, `TypeUtils.getItemType`, `decrementIndent`, and a `TypedObjectSerializer` type. From this package those members are either not visible or not present. I want the class to compile against the released fastjson API while keeping list output unchanged: pretty printing, `$ref` circular references, WriteClassName typing and restoring the serializer's context afterwards. A sibling file has the same import gap.

Today the write method works out an item type from the declared generic type. It writes null or "[]" for null and empty lists, then pushes a new SerialContext for the list. It walks the elements along one of two paths, pretty-printed or compact, and in a finally block puts the serializer's context back. Along the way it touches several things directly: it assigns `jSONSerializer.context`, reads `out2.disableCircularReferenceDetect`, calls `TypeUtils.getItemType` and `decrementIndent`, and casts to `TypedObjectSerializer`. The class declares package `unnamed` and imports none of the fastjson serializer types it names, so it cannot resolve them at all.

The cause is that the code assumes package-level access to fastjson internals, plus a few member names the library probably does not expose under those spellings. The fix is to import the public types and use the public accessors. For context handling I use `getContext()` and `setContext(SerialContext)` in place of reading and assigning the field. The item type comes from `TypeUtils.getCollectionItemType`. The indent call becomes `decrementIdent`, which is the library's own spelling and looks like a typo but is the name I must call. The circular-reference flag is read as `out2.isEnabled(SerializerFeature.DisableCircularReferenceDetect)` rather than through a field.

I could instead move the class into fastjson's package to regain package access. That would tie the project to internals that may shift between versions, and the unresolved names would still not exist. Using the accessors keeps the class where it is and depends only on what the library publishes.

The WriteClassName branch needs the most care. It currently hands bean elements to `TypedObjectSerializer.writeWithType` so that type information is written. The nearest public equivalent is `JavaBeanSerializer`, whose `writeNoneASM` I call when the WriteClassName mask bit is set in `i`. I still need to confirm that this path emits the class name the way the old call did. Every other serializer still goes through plain `write`. The flow stays the same: the outer check on `DisableCircularReferenceDetect.mask` in the features argument comes first, then the writer-level check decides whether to push a per-element SerialContext. The finally block still restores the saved context even when an element serializer throws. If the saved context was null, `setContext` probably accepts that, but I should check.

The sibling file that also lacks the `JSONSerializer` import gets the same treatment. Other serializers in this package probably use the same internal members and will need matching edits, so I need to look through them.

Tests should cover the following:
- A list with the same object twice produces a `$ref` for the second occurrence.
- DisableCircularReferenceDetect writes both occurrences in full.
- PrettyFormat output closes with the right indentation and a trailing `]`.
- A list of beans under WriteClassName carries the type marker.
- Null and empty lists give null (or "[]" with WriteNullListAsEmpty) and "[]".
- After a list nested in a parent object is serialized, a later sibling reference resolves against the restored parent context.